The list adapters build their avatar-loading options through a project-local `ImageRequestOptions` class, not Glide's own request options. They should use Glide's standard options directly. The same placeholder, fallback and error drawables should still show, and there should be no extra in-house type to maintain.

In `RoomAdapter`, avatar loading builds an `ImageRequestOptions` from `com.ralrotro.silent.lite`. It chains `placeholder(R.drawable.ic_default_head)`, `fallback(R.drawable.ic_empty)` and `error(R.drawable.ic_err)`, and the result is checked with `Intrinsics.checkNotNullExpressionValue`. That check's message text already says "RequestOptions()", so Glide's `RequestOptions` looks like the intended type. `RestAdapter` and `RankAdapter` follow the same pattern. I am switching all three to `com.bumptech.glide.request.RequestOptions` and dropping the local import.

I am not adapting `ImageRequestOptions` to fit. Glide's type already offers the same chained builder, and its methods return `RequestOptions`, so the declared variable type must change along with the constructor. The three drawables and their order stay as they are. Other users of `ImageRequestOptions` probably exist elsewhere and still need a look before that class can go. A test should pin down that each of the placeholder, fallback and error cases still shows its own drawable.